The "setdebt" request in the Gantner handler adds the given amount to whatever debt the uid already has, instead of replacing it. A set operation should leave the stored debt equal to the requested amount, so repeated or corrective requests don't pile up wrong balances.

Right now SetDebtHandler builds the OK response and then calls dbEmulator.increaseDebt with the request uid and amount. A card that already owes something ends up owing the old debt plus the new amount. That is increase semantics, not set semantics, and the class comment only says the values are passed to the store, which hides the problem. The simplest fix is to clear the uid's debt first and then apply increaseDebt, so the existing add path is reused. The alternative is a dedicated setDebt on the emulator. Clearing the debt probably needs a new clearDebt method on dbEmulator, since I don't know of one yet. I'll update the comment to describe the replacement.

Edge cases: a uid with no stored debt should come out with exactly the requested amount. Setting the same amount twice must not double it. A zero amount should leave the debt at zero. The response is still created before the store is touched, so ordering relative to the response doesn't change. A test should seed a debt for a uid, send setdebt with a different amount, and assert the stored value equals that amount, not the sum. It should also repeat the request and check the value stays the same.